When loading the product list fails on the product list screen, nothing happens: the loading dialog stays up and the user gets no message. The screen should dismiss the dialog and tell the user the list could not be fetched. It should also not crash when the list is used before any data has arrived.

In Unity_product_List, the request that fetches the product grid has an empty onError callback. A network or server failure therefore leaves whatever DialogUtil put on screen still showing, with no feedback. The fix is the same one the cart fragments are getting: hide the dialog and show a short toast, "获取列表失败！", through ToastUtil, which needs importing here. I'm keeping it to hiding the dialog and showing the toast rather than adding retry logic, so failures behave the same across these screens.

mList is declared but only assigned somewhere later. If the adapter or the pull-to-refresh paths touch it before the first successful response, or after a failed one, it is probably null. I'll initialise it to an empty ArrayList at declaration. I should still check whether other code reassigns it, and then confirm the adapter handles an empty list. A test should simulate a failed request and check that the dialog is dismissed, the toast appears, and the grid renders empty without a crash.